The range seek bar's side margin is hard-coded separately from the trimmer's thumbnail strip margin. If the strip margin changes, the selected range no longer lines up with the frames. The bar should always use the same margin as the strip. Listeners should also be told when a drag is cancelled (for example, when a parent takes over the gesture), not only on down, move and up.

Right now `sideMargin` in `RangeSeekBarView` is its own `DimensionUtil.dpToPx(35)`, and a comment says it must match the trimmer's strip margin. That match holds only by convention, so the two values can drift apart. I want the seek bar to read `VideoTrimmer.margin` directly, so there is one source of truth. This means importing `VideoTrimmer` and making sure `margin` is static and reachable from the view. `margin` must also be set before the field initializer runs, since `sideMargin` is final and captured at construction. I still need to check that in `VideoTrimmer`. Computing the margin again in the view would bring back the same duplication.

The listener contract currently lists 0 down, 1 up and 2 move. I am adding 3 for cancel, which is `MotionEvent.ACTION_CANCEL`, so a cancelled drag can be reported. Every `onRangeSeekBarValuesChanged` implementation probably needs to treat 3 like an up, for example by resuming playback or committing the range, rather than ignoring it. I also make `notifyListener` call the listener directly. I need to confirm that every place that creates the bar sets the listener before any touch reaches it. A test should check that the bar's value-to-x mapping uses the strip's margin, and that a cancel event reaches the listener with action 3.